Several window classes build an HBox spacer Region with Priority.ALWAYS growth that is never added to any layout, and some use vague local names. This dead code clutters the window setup. It should go, and the windows should look and behave exactly as they do now.

In TimesListWindow the constructor creates a Region called spacer and sets HBox.setHgrow on it with Priority.ALWAYS. Nothing in the lines I'm touching ever adds it to a container. The root BorderPane only gets timesTable in the center and bottom at the bottom, so the spacer has no effect on layout. EntryCountsWindow has the same orphaned spacer, and LastTimeWindow calls HBox.setHgrow on a new Region() it never keeps. Before deleting anything I'll search each file for any other use of spacer, so I don't drop a node that actually is attached somewhere. The cleanest fix is to delete these lines, along with the Priority and Region imports if nothing else in the file needs them. I also want to keep the HBox import where HBox is still used. Adding the spacer somewhere instead would change the layout, which isn't the goal.

Alongside this I'm renaming terse locals for readability: ttb becomes timingTable, row becomes rootPane, and layer1/layer3 become listsBox/buttonsBox in UploadWindow. Behaviour should be unchanged. The build passing is the main check, plus a quick visual check that each window looks the same.